The economic detail screen calls the RxJava chains on the quote stream and the history request through short, unclear method names (`d`, `I`, `b0`). It should use the readable operator names (`filter`, `observeOn`, `subscribe`) that the rest of the codebase is moving to. Then the screen is easy to follow and stays in step with the library API.

In EconomicDetailViewModel, the history request is subscribed with `call.d(...)`. The realtime watch from `beginWatchStream` chains `.I(DataSourceFilter)`, `.I(SuccessFilter)`, `.b0(AndroidSchedulers.mainThread())` and finally `.d(NextObserver<RealtimeStream>)`. Going by the same rename in StockDealView, OptIndexFragment and the other screens, these map to `filter`, `observeOn` and `subscribe`. Other files that use these chains are being converted the same way. That includes overridden callbacks such as `c`/`e` becoming `onNext`/`onSubscribe` and `c_2` becoming `Disposable`. If this file kept the odd names, it would probably stop compiling against the real RxJava 3 API.

I keep the operator order exactly as it is. Both filters run first, then the hop to the main thread, then the subscription. That way `quoteInfoLiveData.setValue` still runs on the main thread. The observers here already override `onNext` and `onError`, so only the call sites need renaming. The other calls that use these methods still need a check to confirm nothing else relies on the short names. To test it, check that filtered stream updates reach the LiveData on the main thread and that history errors still go to `onError`.